Call sites across the login code still reach helpers such as AppEnvironment, CampusLogger and CampusTracker through an `.instance` accessor. These helpers are meant to be used as plain singleton objects, so the accessor form is noise and gets in the way of a consistent codebase. Callers in TaobaoAccountManager should call the helpers directly, with no change in behaviour.

In TaobaoAccountManager, currentEnvironment compares AppEnvironment.instance.getDebugEnv() against Environment.PRE.ordinal. The init path, bindTaobao and trustLogin2 log and track through CampusLogger.instance and CampusTracker.instance. These helpers are being treated as Kotlin objects, as the sibling changes show. In TaobaoBindCallback, TaobaoTrustLoginCallback, SdkInitCallback and LoginFacade, the same `.instance` hop is being dropped. A Kotlin caller can then name the object directly. Java code such as MtopDomainHelper has to go through AppEnvironment.INSTANCE instead.

So here I strip `.instance` and call getDebugEnv, info, trackBind and trackLogin directly. I keep the arguments exactly as they are: tracking codes 1201 and 1007, the log strings, and the PRE/ONLINE selection. No flow changes. The compareAndSet guard on processing still queues the callback first and returns early when a login is already running.

I am not changing the callers' own entry points. TaobaoAccountManager is already an object, and LoginFacade is being changed to call TaobaoAccountManager.logout2 directly. Other callers across the project, including Java files, probably still need a sweep for leftover `.instance` uses. This change is a pure refactor, so the compiler catches most mistakes. A test should check two things. First, that currentEnvironment still returns PRE only when the debug env equals the PRE ordinal. Second, that bindTaobao still emits trackBind(1201, true) before the guard.